The header parsers in the protocol package cast every value that comes back from the CldSapParser.CldDataUtils decoders, for example (int) on k_Uint16ToInt and (long) on k_Uint32ToLong, even though each decoder already returns that type. The casts are noise and trigger redundant-cast warnings. They should go, and parsing behaviour must not change.

ProtUmsaBussDataHeader's parser copies two-byte and four-byte slices out of the input into tmp. It decodes them with k_Uint16ToInt and k_Uint32ToLong and casts each result to int or long before assigning it to uiCompress, resverse, ulSize and ulRawSize. The method names suggest these casts are identity conversions. Before I drop them, I still need to confirm each decoder's declared return type. If k_Uint16ToInt returned a long, removing the cast would stop compiling, and that is the failure I would want to see rather than a silent change. The offsets, the buffer sizes and the surrounding try/catch stay as they are.

ProtUmsaHeader and ProtUmsaDataHeader have the same pattern, including the (short) cast on k_Int16ToShort for iRetStatus. I'm cleaning them in the same pass. CldBllBroadcast casts the result of parseJson to BroadcastProt even though it passes the class token. That only works without the cast if parseJson is generic over that token, which I still have to check. A round-trip test over known header bytes should confirm the field values are unchanged, including a negative iRetStatus.